The shared DTO creator contracts now declare the serializer, proto adapter, zero value and deeplink metadata as Kotlin properties instead of getter functions. The self-serve unauth deeplink DTO's companion still overrides them as `getX()` functions, so it no longer matches those contracts. Bring it in line so Kotlin callers can read `defaultSerializer`, `zeroValue`, `deeplinkRoute` and the rest as properties, the same way they will for every other DTO. Nothing observable may change: route, auth flag, deprecation flag, supported app types, zero value and serializers must all stay exactly as they are.

The companion of `SelfServeUnauthDeeplinkDto` implements the deeplink creator contract through functions such as `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()`, `getZeroValue()`, `getDeeplinkRoute()`, `getDeeplinkRequireAuthentication()`, `getDeeplinkDeprecated()` and `getDeeplinkSupportedAppTypes()`. Once the creator interfaces expose these as `val`s, those `override fun` declarations no longer override anything, so the companion has to override the properties instead. `decodeFromUri` and `fromProto` are still functions in the contract and stay as they are.

I am writing each property with a `get()` accessor rather than an initializer, and I have two reasons. First, the binary Base64 serializer is built lazily because it takes the companion itself as its creator. An eager backing field could construct it while the companion is only partly initialized. Second, a getter adds no new field and keeps the existing caches, `binaryBase64SerializerLazy`, `zeroValueInstance` and `supportedAppTypes`, as the single source of truth. Because of that, `zeroValue` still returns the same instance on every read. The values themselves do not change: the route stays "self_serve_unauth", authentication stays not required, deprecated stays false, the app-type list is the same, and the adapter stays `SelfServeUnauthDeeplink.ADAPTER`.

From Java, a Kotlin property still compiles to a `getX()` method, so Java call sites are probably unaffected. Kotlin code that calls `getZeroValue()` or similar on a creator has to switch to property access. The enum serializers that pass `Companion.zeroValue` are one example, and call sites reading the deeplink route or flags still need a look. A test should check that the route, auth flag, deprecation flag and supported app types read back unchanged. It should also check that `zeroValue` returns the same instance on repeated reads, and that a binary Base64 round trip and `decodeFromUri` still produce an equal DTO.